Parameter null checks across the codebase go through several differently named helpers, such as x3.l, Intrinsics.l, Intrinsics.n and checkParamNotNull, whose meaning is unclear from their names. I want every one of these checks to use the standard Kotlin runtime null-check so the intent is readable.

In TokenChoiceResultHandler2.invoke, the argument is cast to SplTokenJoinTokenInfoRate and passed to x3.l with the name "it" before the result Intent is built. The name x3.l says nothing about what it does, and other classes use com.zendetor.core.x3, com.zendetor.mpc.x3, a local Intrinsics class with methods l, n or checkParamNotNull, all for the same non-null parameter check. That spread is the real problem: a reader has to guess that each one is a null assertion.

I'll replace the call here with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the "it" label, and import kotlin.jvm.internal.Intrinsics in place of com.zendetor.core.x3. The other call sites move to the same standard helper; I could instead rename the local helpers, but that keeps duplicate shims alive. One thing still needs a look: whether x3.l throws the same exception type and message on null. The rest of invoke, including the result code 300 and the "SEARCH_ITEM_RESULT" key, stays as it is, so a test should check that a null argument still fails and that a valid one still delivers the result.